The main activity is hard to read because many local variables, fields and one helper method have names that say nothing about their contents: myName, intentt, text_operator, preferences1/preferences11, tokennexten, decodss, jobj11, d, li and secondM. Worse, a local jobj11 in the scraping path has the same name as the jobj11 field used by the two-owner dialog, so it is easy to edit the wrong one. I want these renamed to descriptive names, with the comments that mention them updated, and no change in behaviour, so the class is easier to review and maintain.

Right now the activity works, but its names get in the way. In the state-number branch, the number padded with '0' at index 2 lives in a StringBuilder called myName. The feedback case builds its mailto intent in intentt. Both two-owner dialogs hold their TextView in text_operator. The device-name code calls a helper secondM, which returns "" for null or empty input and otherwise presumably upper-cases the first letter. In the request-building code, the SharedPreferences handles are preferences1, preferences11, preferences2 and preferences3, and the value read from "headAuth" is tokennexten. That value decides whether anything is sent and is passed on to retrofitCall, which uses the same parameter name. dataObserver keeps the decrypted reply in decodss. splitMyString builds its result in d from the split array li.

The worst case is jobj11. There is a field jobj11 that the later scraping code fills and that showTwoOwnerDialog forwards to goVehicleResult when vahanDataCame is true. The earlier parsing path also declares a local JSONObject named jobj11, which hides the field inside that block. A reader who sees goVehicleResult(jobj11) there cannot easily tell which object it means. The javadoc on vahanDataCame and the comments near both call sites also mention jobj11, so anyone following them has to work out the scoping themselves.

I'm going to rename everything and change no logic. myName becomes paddedNumber, intentt becomes intent, and text_operator becomes dialogText. secondM becomes capitalize. The preference handles become scanHead, userToken, devicePrefs and mobilePrefs. tokennexten becomes accessToken, both where it is read and as retrofitCall's parameter. decodss becomes decrypted, d becomes summary and li becomes offices. For jobj11 I give the local and the field different names: the local becomes vehicleObject and the field becomes scrapedResult, so the shadowing goes away. I considered keeping one name and just qualifying the field with this, but that leaves the trap in place for the next edit. tokenNex is opaque too, but I leave it for now, since I'm only touching the names whose meaning I'm sure of.

Some things must stay exactly as they are. The preference file names and keys ("SCAN_HEAD", "headAuth", "USER_TOKEN", "token", "DEVICE_ID", "ID", "MOBILE_NUMBER", "number") are stored data, and changing them would lose what is already on the device. The JSON keys (reg_no, owner_name and the rest), the status codes and the user-facing strings stay the same as well. In the later scraping method, a local vehicleObject already exists and is assigned to the field. Its first put goes through vehicleObject and the rest go through the field. Since both names refer to the same object, renaming the field to scrapedResult keeps every key in that one object.

Other places need updating too. Every comment and javadoc that mentions an old name has to change with it: the dataObserver doc that mentions decodss, the comment about goVehicleResult rebuilding its JSON "rather than from jobj11", the vahanDataCame javadoc and the comment inside the view-details click handler. secondM is private and jobj11 has package visibility, so I still need to search the project for any other reference to the field before renaming it.

A test should show that behaviour is unchanged. capitalize should return "" for null and empty input and should be used for both the model and the manufacturer. splitMyString should still turn a message like "Found in more than one office (A, B, C)" into the prefix followed by two lines, A and B. After the scraping path runs, scrapedResult should hold every vehicle key, so that the view-details button forwards the full object once vahanDataCame is set. For the rest, a clean compile and a search for the old identifiers should be enough.